The GameView constructor reads the keymap into a local variable with the vague name `tmp`. Then it casts that variable to short even though it already is one. This makes the keymap loading harder to follow. The local should be named for what it holds, and the redundant cast should go. Behaviour must stay the same.

The constructor opens keymap.bin as a DataInputStream and reads one byte into a short local. If that byte is -1, it skips one more byte and reads 19 shorts into keyMap. Otherwise the byte it already read becomes keyMap[0], and the remaining 18 entries are read as bytes. The local only ever holds that leading byte, so I'm renaming it to firstByte. This matches the renaming work going on alongside it in GameScreen and TitleScreen. The explicit (short) cast on the assignment to keyMap[0] does nothing, because the local is already a short, so I'm dropping it.

I'm keeping the local's type as short. Changing it to byte would also compile, but it isn't needed. The -1 comparison works on the sign-extended value either way, so the marker check is untouched. Nothing else refers to this local.

A test should load a byte-format keymap and a short-format keymap and confirm keyMap comes out identical to before in both cases.